Fragments report their lifecycle for crash monitoring through several differently named methods on NativeCrashHandler (onLifecycleEvent, trackLifecycle, notifyLifecycle, onFragmentLifecycle). Every fragment, this one included, should report through one shared monitoring hook, with the same event codes and timing, so that monitoring stays consistent.

MtagRecentFragment only inflates a fixed layout. Its four visibility callbacks each call NativeCrashHandler.onLifecycleEvent(this, code) before the matching super call, with 0 for start, 1 for stop, 2 for pause and 3 for resume. Other fragments make the same report through differently named methods on the same class, so the reporting path is scattered. My plan is to route every fragment through one top-level onLifecycleEvent function in the common package. Kotlin fragments import it directly, and Java fragments call it as MonitoringHooksKt.onLifecycleEvent. A shared free function reads more cleanly at each call site than picking one of the NativeCrashHandler variants and keeping the class as the entry point.

Here I only swap the import and the four calls. The codes and the report-before-super order stay exactly as they are. The other fragments get the same treatment, including the Java ones and the base classes for Refer-and-Win and Loyalty Points. I still need to check that the new hook behaves the same way the old NativeCrashHandler methods did. A test should confirm that each callback sends its expected code, in order, before super runs.